After login, the card payment (MPOS) and AEPS block flags come back reversed. A user with card payments open and AEPS blocked ends up with card payments treated as blocked and AEPS treated as open. Each flag should be stored under its own name. Separately, every API call starts a fresh set of network worker threads. Repeated calls should reuse one shared set instead of piling up threads.

In the login success path, ApiCalls passes `aeps_payment_block` to `saveMPOS` and `mpos_payment_block` to `saveAEPS`, so the two stored values are swapped. The fix is to give each save call its matching JSON key. The test then reads the "MPOS" and "AEPS" booleans straight from the `pay2india_prefs` shared preferences. It uses defaults opposite to the seeded values, which have MPOS open and AEPS blocked, so a missing key fails the check just as a swap would. The Ezetap flag already reads its own key, so I leave it alone.

`setRetryPolicy` calls `Volley.newRequestQueue(context)` on every request, and each queue starts its own dispatcher threads. I'll keep one static `RequestQueue` in ApiCalls, created on first use and fed every later request. I build it from `context.getApplicationContext()` rather than the caller's context, so the long-lived queue doesn't hold onto an activity. The timeout and retry settings stay as they are, and the comment needs rewording to describe the shared queue. The test signs in twice, counts live threads whose class sits under `com.android.volley.` after each sign-in, and expects the count to stay the same.